The filing info screen in the service center no longer fits the shared activity base, refresh helpers and click tracing that the other service center screens now use, so it falls out of step with the rest of the module. Bring it back in line. It should extend the same Hilt-generated base, reach its presenter the same way, and wire pull-to-refresh and list filling through the current helpers. Tapping an entry must still open its route with tracing applied. On resume, the config loads only when the list is empty. Pull-to-refresh always reloads.

Right now CSFilingInfoActivity extends BaseCSActivity and calls presenter.loadUiConfig() in two places: in onResume, only when mCSFilingInfoAdapter.data is empty, and inside the pull-to-refresh lambda. It reaches the refresh view as mBinding.smartRefreshLayout, passes registerRefreshListener a trailing lambda, and fills the list through an extension, smartRefreshLayout.setRefreshData(adapter, list). The neighbouring activities are moving to mPresenter, to Hilt_-prefixed bases and to the plainer SwitchConfigManager and UserInfoManager properties. This screen has to follow the same shapes, or it probably stops compiling against the shared code.

I switch the superclass to Hilt_CSFilingInfoActivity with the same three type arguments and rename presenter to mPresenter. I point at mBinding.refreshLayout. The layout id probably changes too, and I still need to check that. registerRefreshListener now takes an object implementing FileSaveListener. I implement loadPage(page) and ignore the page, because the filing list is one unpaged config load. A refresh therefore still reloads the whole thing, even when the adapter already holds items. onListLoaded calls the top-level setRefreshData(refreshLayout, adapter, list) and still passes a possibly null list through unchanged.

startFilingInfoDetails carries @ClickTrace and is private. The woven advice probably needs a static way back into it, as CSPureModeActivity and CountCropActivity get a @JvmStatic companion handleClick. So I add a @JvmStatic companion handleReloading(activity, bean, joinPoint) that forwards to startFilingInfoDetails, and I import JoinPoint. The advice side has to call this exact name and signature, and I still need to look at that.

A test should pin down three things. On resume, loadUiConfig runs only when the adapter is empty. A refresh always calls it, whatever page number arrives. Tapping an item still routes through jumpToAnyWhereWithRoute.